The broadcast receivers that refresh the chat screens and the conversations tab after a message is sent are all called MyWalletReceiver. They have nothing to do with a wallet, and the name misleads anyone reading the send flow. They should carry a name that says what they react to.

Three components each declare an inner BroadcastReceiver named MyWalletReceiver: ChatMatchesActivity, NotificationChatActivity and FragmentMessage. Each holds a PROCESS_RESPONSE action. SendMessageService broadcasts a "msgId" extra on all three actions once the server accepts a message, and the receivers then fetch or refresh what they show. The name is unclear and suggests a wallet, so I am renaming it to MessageSentReceiver in all three places. I am leaving the PROCESS_RESPONSE strings as they are, so the intent filters and the broadcasts still match.

Since this is a pure rename, every reference has to move with it. That covers the field types, the constructor calls and the IntentFilter setup in each component, the loop in SendMessageService, and the comment in ChatMatchesActivity that says the action must match. The tests for ChatMatchesActivity and NotificationChatActivity send the broadcast through the nested class name, so they need the new name too. Their assertion that only "hi Ann" is shown should still pass unchanged.